The onboarding start fragment has three problems. Its dismiss listener is shared by every instance, so the most recently created one overwrites the callback for any earlier instance still on screen. Hiding the progress indicator after a login callback can crash if the fragment's view is already gone. A login failure that arrives without an error object is not handled. Each instance should notify only its own caller, and a late or error-less login result should just hide the progress quietly.

The `dismissListener` currently lives in the companion object of `StartOnboardingFragment`. Its own doc comment says it is shared by every instance and replaced by the latest `newInstance` call. If two onboarding fragments exist at once, for example one shown as a dialog and one embedded, dismissing the first calls the second caller's listener. I am moving the field onto the instance next to `activityListener` and `shownAsDialog`, and rewriting the comment. `newInstance` then has to set the listener on the instance it creates, and I need to check each place that reads `dismissListener` so it uses the instance field. One consequence: the field is not saved in the arguments, so an instance the system recreates will have no listener. The null check at each call site has to stay. Nothing else in the file shows that restoring it across recreation is needed, so I am not adding that.

`showProgress` uses `requireView()`. The login `onFailure` and success paths call it asynchronously, possibly after the view is destroyed, and then `requireView()` throws. Switching to the nullable `view` makes it a quiet no-op in that case. `onFailure` also needs to accept `Throwable?`, since the callback can probably deliver a null error, for example on a cancel, which the existing comment already treats as a silent case. Tests should check three things: two instances with different listeners each get only their own `onDismiss`, `showProgress` after view destruction does not throw, and a null failure just hides the progress.